On the app update screen, tapping cancel on the download dialog does not reliably stop the background download service. The download should stop and the screen should close, so a cancelled update doesn't keep downloading or fail.

UpdateTranparentBg registers with EventBus in onCreate and then calls handleIntent(getIntent()), which probably builds the UpdateDialog for the given type_dialog. The cancel handling probably hands the mIntent field to stopService, but nothing I can find assigns mIntent before that point. So on cancel, stopService probably gets null and either throws or never reaches DownLoadService, and the page may not close cleanly. I still need to check the cancel path and any place that starts the service.

The fix is to set mIntent to an Intent targeting DownLoadService in onCreate, before handleIntent runs. That way every dialog path, including one reached later through onNewIntent, sees a ready intent. I prefer this to building an intent inside each handler. I also need to import DownLoadService. A Robolectric test should launch the activity with type_dialog 1000 and an UpdateContentBean, then click tv_menu_cancle on the latest dialog and idle the main looper. It should then assert that the next stopped service is DownLoadService and that the activity is finishing.